The classify item holder is hard to read. The style it passes is a bare magic number, there is a throwaway layout-params variable, and its click listener class has an unclear name. Tidy it up for maintainability without changing how items look or behave.

Right now the constructor builds a RelativeLayout.LayoutParams of columnWidth by imageSize2 into a local named layoutParams1, used once, right next to another variable called layoutParams. That near-duplicate name invites mistakes, so I'll pass the new params straight to mIvImg.setLayoutParams. The width and height stay the same. In bind, setStyle(2) hides what 2 means. Since this holder lays items out in two columns, I'll use a named constant, STYLE_TWO_COLUMN. I still need to check where it lives, probably beside setStyle in CommonProductHolder. Its value has to stay 2, or the style switch changes.

The listener class built with the holder and the bean has an unclear name, so I'll rename it ClassifyItemClickListener. Its fields and constructor stay the same. Every place that creates it needs updating, which the compiler will flag. None of this should change behaviour. A test should confirm that bind still sets style 2 and that the image view keeps its columnWidth by imageSize2 size.